In the image share popup, the shared screenshot comes out the wrong size. This is especially visible when the popup is used for World Cup content, where the world-cup-specific share parameters don't take effect when that content type is chosen. The image should fit the available vertical space, and World Cup shares should carry their proper parameters.

The image-size calculation subtracts the two gaps, the nickname and share-to heights, the 18.9dp spacer and the close button's height from the screen height. It then derives the shot width from a 16:9 ratio. It reads the close button's height with mTvClose.getHeight(), which is probably 0 when this runs, because the popup hasn't been laid out yet. The image then ends up taller than the space left for it. The method already works with measured values, so I switch to getMeasuredHeight(). It still needs a look whether mTvClose has actually been measured at that point. If not, a measure pass is required first.

Separately, setShareContentType only stores the type. I make it call initWorldCupShareParams when the type is CONTENT_TYPE_WORLD_CUP, so choosing that type sets up its parameters. A test should check that the computed height accounts for a nonzero close-button height, and that setting the World Cup type populates its share parameters.